The analytics tracker backed by Crashlytics Answers is hard to read and maintain. Its debug logging goes through a call whose class and method names say nothing about what they do. The search-tracking method takes a place object whose type and accessors are also single letters, so nobody can tell which place fields are logged or sent as the "location" attribute. The tracker should use the logging library's and the Google Places API's real, readable names. Every event it sends and every debug message should keep the same wording, attributes and values.

Right now every tracker method follows one pattern. It returns early if its list or place is null, writes a debug line through `b.a.a_2.a` with a format string such as "trackCreateListFromFab %s", and then logs a `CustomEvent` through `Answers.getInstance()`. The `search` method is the worst of them. Its parameter is typed as `e`, imported from `com.google.android.gms.location.places`. It logs `filter.e()` and sends `filter.b()` as the "location" attribute. None of these names tells a reader what the type is or what the two accessors return.

The trouble is purely one of naming. `b.a.a_2.a` is a static debug-logging call taking a format string and varargs, which is what Timber's `d` does. The place type is the Google Places `Place`. Reading the method as a whole, `e()` is the place's name, which goes only into the debug line. `b()` is its id, which goes into the analytics event. Neighbouring code is moving to the same readable library names: `Observer`, `Disposable`, `Target`, `Picasso.LoadedFrom`, `GeoDataClient`. Leaving this file on the unclear names would make it the odd one out, and it probably would not compile against the real APIs once the rest of the project uses them.

For logging I am writing `timber.log.Timber.d` fully qualified at each call site. That keeps the edit local to the calls, though an import would work just as well. For the place type, fully qualifying `com.google.android.gms.location.places.Place` in the `search` signature is required rather than a matter of taste. This file already imports `com.dralero.wila.data.lists.Place`, and the other methods use that app type. Importing the Google type as well would clash. The old import of `e` goes away, and `filter.e()` and `filter.b()` become `getName()` and `getId()`.

Nothing observable should change. The format strings, event names and attribute keys stay exactly as they are. `search` still returns early on a null filter, and the booleans are still sent as 1 or 0. `logError` still concatenates the message into the log line and still substitutes an empty string for a null message in the event. The early returns on null lists and places stay in the same spots. I am deliberately leaving the event logic untouched so this stays a naming change and not a behaviour change.

Other code has to agree. The `Tracker` interface declares `search`, so its parameter type must become the Google `Place` too, or the `@Override` will fail. Every caller of `search` needs to pass that type, which probably means the discover or search screens that receive the autocomplete result. Those still need a look. The project also needs Timber as a real dependency rather than whatever `b.a.a_2` resolves to today, and that is probably handled alongside the other renames.

A test should pin down the mapping in `search`. With a stub Google `Place` whose `getId()` and `getName()` return distinct strings, the "location" attribute must equal the id and not the name. A planted Timber test tree should capture "trackSearch" followed by the name and the two booleans as "true" or "false". A null filter should produce no log line and no event. A few of the simpler methods are worth checking against captured Timber output, to confirm the message text is unchanged. Because `Answers.getInstance()` is static, asserting on the events probably needs Fabric initialised in the test or a seam around it.